The step-three binding for the customized-recipes screen names its views inconsistently. Names like contentEdit, switchImage, pressAudioLayout, descText, contentCountText and audioText don't follow the type-prefixed style used elsewhere, and some are misleading: audioText is actually the title view at the root. The step-two binding is moving to the same prefixed names. Step three should use matching names so the two screens read alike and callers aren't confused about which view is which.

Right now HomeCustomizedRecipesStepThreeLayoutBinding exposes its views under loose names. The constructor takes them in a fixed order and assigns each to a field of the same name. The Impl passes slot 0, the root TextView, into the last TextView parameter, audioText, which is confusing because that view is the title, not audio text. Slot 10 lands in descText, and that is the view that should read as tvAudio. The step-two binding already calls the equivalent views etContent, ivSwitch, llPressAudio, tvAudio and tvContentNum. So I'm renaming the step-three fields and constructor parameters to the same scheme, with tvTitle for the root. The parameter order and types stay exactly as they are, so the Impl's casts and object slots need no change. audioContainer and tagList keep their names.

The renames must agree with the view ids in the layout, so I'll check that the XML ids are updated to match. In the Impl, the root-tag comments and the setTag(null) call must refer to tvTitle instead of audioText. Any fragment or activity that reads binding.contentEdit, switchImage, pressAudioLayout, descText, contentCountText or audioText probably breaks and needs a look. I have to be careful mapping old to new, because the names don't line up one-to-one: descText becomes tvAudio and audioText becomes tvTitle. A check should pin down that tvTitle is the root TextView and tvAudio is the slot-10 view. It should also confirm the project compiles with no references to the old names left.